When a list of API message results is mapped with an existing message model, that model is currently passed to every produced model. This applies both across the results and across the attachment parts of one message. The existing model should only inform the first generated part, so the later results and attachment parts are mapped as fresh models and are not conflated with it.

Right now the list overload of `apply` forwards the same `messageModel` to each `MessageApiResult`. Inside the single-result path, every kept attachment produces a model through `generateMessageModel` with that same `messageModel`. So one existing model gets reused as the base for several distinct outputs: every result in the list and every attachment part. The comment already says index 0 is the first part and carries the text. That suggests the existing model corresponds to that first part only.

My fix is to pass the model only where the index is 0, using `takeIf`, at both levels: the result index in the list overload and the attachment index in the mapping. The no-attachment branch produces a single model at index 0, so it can keep receiving the model unchanged. A test should check that, with two results, or one result with two attachments, only the first generated model comes from the supplied `messageModel` and the others are built as if none were given.